The audio recorder repository no longer builds against the reshaped audio record model and the audio data repository's insert call. Renaming a recording and saving an effect-applied recording need to compile and work again, so the recorder list keeps showing correct names and paths.

When a recording is renamed, the repository copies the audio record and sets a `title` field to the new name. It also rebuilds the path by keeping everything before the last "/" and appending the new name. After an effect is applied, it inserts the entity into `audioDao` and then calls `AudioDataRepository.insertFile` with a named argument `path`. The model and that object have since settled on other names. `AudioRecord` is built with `name`, `path`, `duration` and `lastTimeModified`, and the insert helper takes its file argument as `audioPath` next to `effectId`. So both call sites no longer match.

I am renaming the arguments rather than making them positional. Named arguments keep `audioPath` and `effectId` from being swapped silently. The path-building logic stays as it is. The record no longer carries an `effect` field, so I still need to check that passing `effectId` there is meaningful. A test should confirm that renaming keeps the folder and changes only the file name, and that the renamed record's `name` matches.